In DialogGiftMoney, the request callback's onSuccess and onFailure methods name their result parameter with the misspelling "resutlObj". It is harmless at runtime but hurts readability and searchability. Please rename it to the correctly spelled name so the gift-money dialog's callback code reads cleanly.

The anonymous callback inside DialogGiftMoney overrides onSuccess(int requestCode, Object resutlObj) and onFailure(int requestCode, int state, Object resutlObj). In onSuccess the parameter is null-checked and cast to DataStringResponse. In onFailure it is passed to HttpUtils.getFailureDesc for the toast after stopOpenAnim. The misspelling is local to these two parameter lists and their bodies, so I rename the parameter to resultObj and update every use within the two methods.

Parameter names are not part of a Java method's override signature. Renaming them in the overrides therefore does not need matching edits in the callback interface, though that interface might carry the same typo and could be fixed separately. Behaviour stays the same: the null check, the cast, the animation stop, the audio cue and the failure message all stay as they are. No test needs to change, because this is a pure rename. The one check is that the file compiles with no reference to the old name left behind.